GA analytics sessions come out wrong. Every event gets its own random session id, so events from one session cannot be grouped. The session number never moves past its first value across launches. A cold start can report the previous session's end twice. An event tracked while an upload is still waiting for its reply can vanish from the cache. Events of one session should share an id and a rising number, and nothing tracked should be lost.

Right now the event builder and sendTerminalEvent each make a fresh UUID inside a ten-pass loop, so every event carries a different session_id. sessionNum starts at 1 and nothing in startSession raises it. When more than 30000 ms have passed since terminalTime, startSession posts a delayed sendTerminalEvent. On a cold start, init has already posted its own delayed task that sends the terminal event, so the previous end is probably reported twice.

I plan to keep one static sessionId and replace it only when startSession detects a new session. At that point sessionNum goes up when storage already holds a session_num, and the new value is written back. That way the first session stays at 1 and later launches continue from the stored count. A flag set in init and cleared in sendTerminalEvent lets startSession skip its own post during a cold start. For the upload, I want to remember exactly which cached array went out, so that a successful reply removes only those events and not anything added afterwards. The reply handling still needs a look to confirm it clears only what was sent.

The tests need to pin down both cases. In the first, I run only init's delayed task, track "late" before the reply is processed, and then require that the cache holds only "late" with no terminal entry left. In the second, I seed terminaltime 1000 and session_num 3 and hold uploads back by setting lastUploadTime. After startSession, a tracked "level" and onPause, the cache must hold exactly two events: one terminal event starting with "terminal:1000:" and then "level" with session_num 4, both with the same session_id.